Several Robolectric activity tests each find the toolbar's navigation button (the up arrow or Close) with the same copied lookup expression. The duplication clutters the tests and means any fix to the lookup must be repeated everywhere. The tests should share one way of reaching that button.

Right now ReverseTrackActivityTest, MapMatchingActivityTest and RoutingActivityTest each filter the toolbar's children down to ImageButtons and take the first whose drawable is identical to toolbar.navigationIcon. To make that work, each test imports ImageButton and androidx.core.view.children. Toolbar has no public getter for that button, which is probably why each test reaches into the child views. I'm keeping the same identity check on the drawable and just moving it into one place.

I'll put an extension property, Toolbar.navigationButton, in the shared test helper file next to touch, and give it a short doc comment. Each test then imports navigationButton, calls touch(toolbar.navigationButton) or assigns it to a value, and drops the now-unused ImageButton and children imports. The Toolbar import stays, because findViewById<Toolbar> still uses it. Nothing about behaviour changes. The existing assertions already pin the outcome: the routing test checks the Close drawable's width against its height, and the others wait for the activity to finish with the temporary route or track cleaned up.